In the VK video playlist screen, if a page request fails and the retry limit is used up, scrolling down never loads more videos. The screen should let a later scroll try that page again. Also, a late error after leaving the screen must not crash the app when it shows its toast.

In the playlist fragment's page-load error handler, the code retries while mTryCount is under the limit. Past that, it handles authorization error 5 and otherwise reports the failure. On that give-up path, though, mLoading stays true. The scroll logic probably checks mLoading before asking for the next page, so the list stays stuck until the fragment is recreated. The fix is to clear mLoading as soon as we stop retrying, before the branching on error code, so every give-up case is covered. The retry branch must keep mLoading set, because a request is still in flight. The same give-up branch in VKGroupsFragment needs the same change.

In the second error callback, Toast.makeText is called with getActivity() and no null check, unlike the other error paths. If the fragment is detached, that can crash. I'll wrap it in a null check and leave the VKSdk.authorize call as it is. Tests should check two things: after the retries run out, a scroll starts a new request; and an error arriving after detach shows no toast and does not throw.